The click listener class in the camera package is named oOooOu119oOooOu1051u119_2. It is used across many screens, including settings, feedback, dialogs and fragments. The name says nothing about its role, so wiring a view's click means guessing from the integer argument. The class should have a descriptive name that matches how it is used, so that call sites read clearly and can be maintained.

Every screen builds this camera-package class with an owner and an integer, for example (this, 17) on itemFiveLayout in SettingActivity. Going by that form, the class probably switches on the integer to run the owner's handler. That is the same pattern as the adapter-package listener, which is also getting the name ClickDispatcher. I'll rename the camera class to ClickDispatcher too, keeping its package and constructor. Each call site then changes only the type name, not the id or the owner. I don't merge the two classes, because their id tables probably overlap and merging would change what each click does.

Two classes with one simple name mean a file importing both has to qualify at least one. SettingActivity imports only the camera one, so a plain import works there. The other camera.view listener is left alone for now. Every reference has to be updated so the build still compiles: the import, the fully qualified uses in fragments and dialogs, and the class file itself. Grepping for the old name should confirm nothing is left. A check should show that each view still gets the same id it had before.